The WebSocket that the listener service opens for WebSTOMP to Storm does not honour the service's proxy configuration. The service can already be set to reach the relay through a proxy, with a proxy URI, username and password, but the WebSocket client ignores those settings and always connects directly. On networks where outbound traffic has to go through a proxy, the WebSTOMP connection therefore fails. When the relay is configured to be proxied, this connection should go through the same proxy, including its credentials.

Today createWebSocketClient in WebStompSessionManager builds a bare StandardWebSocketClient with its default container, so no proxy is ever applied to the socket to Storm. The service already has settings proxy.relay, proxy.uri, proxy.username and proxy.password. The WebSocket goes to the same place the relay traffic does, so it should follow proxy.relay and not a separate flag. I'll inject those values here: proxy.relay defaults to false, proxy.uri to null as a URI, and the username and password to empty. I'll also autowire PasswordDecryptionService, because the proxy password is probably stored in its encrypted form. All of it goes to a CustomContainer that StandardWebSocketClient is constructed with. The container does the actual proxy setup, so it has to handle a null URI, an empty username, and the proxy flag being off, and then behave like the default container. Keeping createWebSocketClient protected lets tests keep overriding it.

CustomContainer is in the webstomp package and still needs a look: it must do the password decryption and the proxy authentication, and an EncryptionException there should surface as a clear failure. A test should check that with proxy.relay false the client connects directly. With it true and a URI set, the handshake should go through the proxy with the decrypted credentials. With it true and no URI, the client should not crash.